The share chooser's target-building code in ShareActivity is hard to read because its local variables have meaningless numbered names such as iter2, iter3, iter5, displays2 and item. A reader cannot tell which iterator walks the resolved packages, which walks the caller-supplied targets, and which walks the ranked sections. The same thing happens in the ranking and adapter classes it calls into. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same targets, the same replacement by package, the same ranking and the same adapters.

Right now the method wraps every ResolveInfo in a ResolveInfoTarget using an iterator named iter2. It then reads the "display_items" extra. That extra may be a single ShareTarget or an Iterable, and the result goes into displays2. iter3 walks displays2 twice: first to remove any existing target with the same package through removeTargetsFor, then to append the caller's targets. Last, iter5 walks the three lists that rankTargets returns, and each one becomes a TargetAdapter. The code works, but the numbered names give no clue about the roles. The reuse of iter3 for two separate passes is especially easy to misread.

My plan is to rename only, with no restructuring. The new names are resolvedIter, callerTargets, callerIter, sectionIter and section. I am keeping the explicit iterators and the reassignment of callerIter for the second pass. Enhanced for loops would be tidier, but switching to them is a separate change and would make this one harder to review. I also keep the raw displays name, because it is the value straight from the extra, before the type check. The unchecked cast to Iterable<ShareTarget> and the null guard stay exactly as they are. Renaming does not touch edge cases: no extra at all, a single target, or an iterable all take the same paths as before.

The related classes need the same treatment so the vocabulary matches across them. In PickerHistory, apps and rankedApps become sections and rankedSections, and the loop variables are renamed to match. Constructor parameters with suffixed names like act_arg, activity_arg, target_arg and hist_arg drop the suffix and take the field's name, with this. on the assignment. I need to check each constructor so that no body reads the bare name and silently picks up the wrong binding. A test is mostly about guarding against regressions. It should pin down that a caller-supplied target replaces the resolved target with the same package, and that exactly three adapters are built from the ranked sections.